The app is full of bare literals: a raw 0 passed as the preferences mode, 300000 as the five-minute forecast cache, timeouts, menu ids, map bounds and image sizes. Readers have to decode each number, and copies can drift apart. Replace them with named, shared values so intent is clear and each value is set in one place.

In ForecastFragment, getSelectedRegion and the region-selection callback both open "galnetra_settings" with a mode of 0. That works, because 0 is the value of Context.MODE_PRIVATE, but a reader can't see that. isCacheExpired compares lastRefreshTime plus 300000L against System.currentTimeMillis(), and only a comment says this is five minutes. I'll switch the mode to Context.MODE_PRIVATE and the cache window to Constants.CACHE_TIME_FORECAST. The comparison stays exactly as it is: strictly less than, so a lastRefreshTime of 0 still counts as expired. I'll reword the comment to match. If it isn't already there, the Context import probably has to be added to this file.

The same pattern runs through the rest of the app. RadarActivity uses the mode literal too. The satellite menu ids 1 to 4, the map bounds 47/3.5 and 55/15.5, the slice count, the 550x512 image size, and the 5 s connect and 60 s read timeouts are all raw numbers. I'll put these in Constants in one pass, keeping every value identical so behavior doesn't change. CACHE_TIME_FORECAST must equal 300000, since the comment still says five minutes. The menu-id constants have to be compile-time ints so they can be used as switch case labels. A test should pin the cache boundary, and also confirm that the preferences written for a region are read back the same way.